The BLE bridge keeps the per-chunk write completion future under the name errorFuture. That name is misleading: the future holds the GATT status of every chunk write, success included, not just errors. The printer path already calls its equivalent writeFuture. Rename it so readers of the command task, the bridge and the GATT callback see what it is for, with no change in behaviour.

Today BleCommandTask splits a command into chunkSize packets. For each packet it stores a fresh CompletableFuture in bridge.errorFuture, starts the characteristic write, waits for a status, then clears the field and fails unless the status is GATT_SUCCESS. GattCallbackAdapter completes that field with the write callback's status. On disconnect it completes it with GATT_FAILURE after a clean disconnect, or with the disconnect status otherwise. resetConnection in BleBridge completes it with GATT_FAILURE. So the field always carries a write result, and "error" wrongly suggests it only fires on failure. BluetoothPrinter already uses writeFuture for the same role.

I rename the BleBridge field to writeFuture, not to something new like chunkWriteFuture, so both owners in GattCallbackAdapter read the same. This means updating every reference: the two assignments in BleCommandTask, the header comment, resetConnection and its doc comment, and the two adapter call sites. In the printer branches I also rename the local writeResult to writeFuture for consistency. Logic must stay exactly as it is. A compile plus the existing write and disconnect tests should be enough. A test could pin down that a disconnect during a pending chunk write still ends the task with the WRITE error.